Every screen hardcodes its own server address in its request URL, and they don't agree: some hit one host, others different ones. The trending videos screen should get its data from the same content server as the rest of the app, and moving servers should mean editing one place.

Right now makeStringRequest in TrendingVideosActivity builds its URL from a literal host string plus getTrendingVideos.php. The other screens do the same, each with its own literal, and the hosts differ across activities. That drift is the bug: some endpoints probably point at the wrong server. I'm keeping each screen's path and query as it is and replacing only the host prefix with a shared base address. I'll put it in a Constant class under utils that also holds the other app-wide state. It stays a plain string concatenation rather than a URL builder, because the endpoints are fixed paths.

The base value has to end in a slash, since each path is appended directly with no separator. Search still encodes its query, and the category id is still appended unencoded. The splash, latest, main, search, category detail and categories screens need the same treatment. A test should check that the trending request URL equals the base address followed by getTrendingVideos.php.